In InputMask.format, the locals `m`, `c` and `l` are hard to follow. The loop walks two strings at once, the typed text and the mask, and single letters make it easy to mix up which index or character is which. Give them descriptive names so the method is easier to read and review. Behavior must stay exactly the same.

The format method walks the input text with `i` and the mask with `m`. For each typed character `c`, it copies the mask literals ahead of the next slot, each as `l`. A character counts as non-slot when `symbols.indexOf` returns negative. If a literal equals the typed character, the typed character is taken as that literal and the copying stops. Otherwise the typed character fills the slot and `m` moves forward. The cursor is remapped as it goes. With `m`, `c` and `l` all in play, it is easy to misread which string each one indexes.

I'll rename `m` to `maskIndex`, `c` to `typed` and `l` to `maskChar`, and leave everything else alone. That covers the loop bounds, the break on a matching literal, the cursor arithmetic and `newCursor`. No other code refers to these locals, so nothing else has to change. A test should confirm the result stays identical, including a typed character that matches a literal and the cursor placed on that literal.